The security DAO on SwitchDatabase is moving to a Kotlin property (securityDao) instead of a getSecurityDao() function. The onboarding and NHS auth DI modules still call the old getter, so they will stop compiling. They need to follow the new accessor, and the KDoc should match.

Right now the SignUpUseCases provider builds FetchSwitchUserUseCase with an AuthTokenRepositoryImpl made from a fresh AlvoriaAuthTokenKeyProvider and db.getSecurityDao(). The KDoc above it names that same call. NHSAuthDomainModule and AlvoriaOnboardingDomainModule2 construct the repository the same way. Once the database exposes the DAO as a property, every one of those call sites breaks at compile time. So each one switches to db.securityDao, and the comments switch too, so they don't point readers at a function that no longer exists. Leaving the old name in the KDoc would quietly mislead.

I'm not touching the wiring itself. Injecting a shared AuthTokenRepository from the graph looks tempting, but that changes behaviour, and the KDoc explicitly says this use case gets its own instance. It's out of scope for a rename. I still need to search for any remaining getSecurityDao() callers across modules. There is no new behaviour here, so a successful compile plus the existing sign-up and switch-user tests should cover it.